The image-loading and small UI helpers are used inconsistently across screens. Each call site passes its placeholder under a different name (placeHolder, placeHolderResId, errorRes, drawableRes). The status-bar icon helper only works from inside an activity. Controllers are fed through a mix of setter methods and properties. The helpers should be consolidated into one shared utilities set with a single consistent calling convention. The category screen should then use it, so adding or changing screens stops requiring per-screen variants.

Right now this category activity calls loadImage with a placeHolder argument for the header banner and for the download icon. It calls changeStatusBarIconColor with just the expanded flag. It pushes data into its controllers through setCategories and setCollectionToPost. Other screens call the same helpers with different parameter names, so the helpers have probably drifted apart. The new shared utilities file has one ImageView.loadImage(url, radius, placeholder), where placeholder also covers error and fallback. So passing an empty url with a placeholder simply shows that drawable, which is what the download icon here relies on. It also has a changeStatusBarIconColor that takes the Activity explicitly, clearing or setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Here I switch to those signatures, passing this as the activity.

On the controller side, the collection activity, post activity and category details fragment assign posts, post, collectionToPost and similar as properties. So categoryTabController.categories and categoryDetailsController.collectionToPost become property assignments too. That probably means those controllers expose properties that trigger a rebuild when set, which needs a check. The tab sorting by index, with only the first tab selected, stays as it is. The observers still register before getCategoryDetails, so the first result isn't missed. A test should pin that an empty url with a placeholder shows the placeholder, and that the status-bar flag toggles correctly both ways.